The extension wrapper classes in brivenia.constant.extension still import FhirExtension from pelsanix and call the helper util.fhir.ExtensionUtil. Those locations have moved, so these classes no longer line up with where the shared FHIR base type and extension utilities now live. Point every wrapper at the current locations so the module builds cleanly against them. The wrappers should behave exactly as before.

Each wrapper, such as KbvExAwKrankenbefoerderungPerformerBegruednung, implements FhirExtension. It builds its outer Extension in a private createExtension that adds named sub-extensions, here "referenz" and "freitext". Its getters read those sub-extensions back by the same key through the helper's readExtension. Only the dependencies are wrong. The interface now lives at fhir.base.FhirExtension, and the helper is fhir.type.util.ExtensionUtils, with a plural name. I am not adding a compatibility alias or keeping the old class around, because the target names already exist. A plain rename of imports and call sites keeps the wrapper logic untouched. I keep the sub-extension keys, the StringType wrapping of freitext and the unwrapping via getValue exactly as they are.

The same edit applies across the sibling wrappers in this package, including the ones using readExtensions for repeated sub-extensions. Any other file still importing pelsanix or util.fhir probably needs the same treatment, and I should search the project for leftovers. I still need to confirm that ExtensionUtils offers addExtension, readExtension and readExtensions with matching signatures. A round-trip test should pin this down: build a wrapper, then check that getValueReferenz and getValueFreitext return what went in.